The link-click callbacks in the announcement list and announcement detail screens name their LinkParameter argument `info2`. That name is unclear and says nothing about what the value is. Readers need a descriptive parameter name so the analytics hand-off is easy to follow. Behaviour must stay exactly the same.

In AnnouncementListActivity, the anonymous OnAnnouncementClickListener's onLinkClicked takes a URL and a LinkParameter named `info2`. It then runs a guarded ConfirmAction. That action calls handleSchemeUrl with the URL, null, and `info2.toAnalyticsInfo` for the INFO screen name. The name `info2` is unclear: it hints at a second "info" object that does not exist here. It also hides that this value is the link's parameter set, which gets turned into analytics info. I'll rename it to `linkParameter`, which matches its type, and update the single use inside confirm().

The matching callback in AnnouncementDetailActivity, onLinkClick on its LinkClickListener, has the same `info2` parameter. I'll rename it there too so both screens read the same way. It still passes the INFO_DETAIL screen name. This is a rename of local parameters only. Interface signatures, argument order and the analytics screen names stay the same, so behaviour cannot change. No new test is needed beyond confirming the project still compiles. Existing link-click tracking on both screens should produce identical analytics info.